In the auth list screen's item-click handler, the position of the tapped item's auth code in `AuthChain.CODES` is held in a variable called `i`. It drives every branch, so the bare name makes the logic hard to follow. I want a clearer name, with no change in behaviour.

`onItemClick` looks up the tapped item's auth code in `AuthChain.CODES` and keeps the index in `i`. It returns early if the index is negative or is the last entry, which is the loan-amount item and not an auth item. If the status is 1 and the index is below 2, it opens `Act_AuthBaseMsg` for index 0 and `Act_IdCardDetail` otherwise. Else it opens `AuthChain.SCREENS[i]`. The value really is the step's position in the auth chain and indexes two parallel arrays, but `i` reads like a throwaway loop counter, so I'm renaming it to `step`.

This is a rename only. Every comparison and array access stays the same. The block that checks identity auth first before operator and credit-card auth still needs a look: it must not read or shadow the old name, and it must not declare a local that clashes with `step`. No other file depends on a local, so nothing else changes. A test would only confirm that the routing for each index is the same as before.